The settings JSON code carries its own JSON plumbing: a separate codec and a separate Gson holder, apart from the shared services the rest of the SDK uses. It also keeps one type token class for reading each config section and a second one for writing it, even though each pair describes the same type. Nothing forces a pair to stay in step. Reading and writing the remote config should share the SDK's single Gson instance and one type description per section. Then a section cannot be written in one shape and read back in another, and the spare copies can go.

The settings code has two jobs. `applySettingsJson` parses the value, reads each known key only if it is present, and decodes it through `JsonCodec.fromJson3` with a type token from a `*ReadType` class. `toSettingsJson` serialises every section with `GsonHolder.gson` and a token from a matching `*WriteType` class. Before the first use it reads `JsonCodec.marker` into an unused local, probably only to make sure that class is initialised first. The two helpers that build JSON objects from key/value and key/list pairs go through `GsonHolder.gson` as well.

The problem is duplication. The service locator already holds the Gson instance the rest of the SDK uses, yet this code reaches a separate holder and codec. For the reflection-only Gson setup this probably gives the same results today, but it is two places to keep aligned. The read and write tokens for a section are separate classes that each restate the same generic type. If someone edits one and not the other, writing and reading quietly disagree.

I'll route everything through the locator's `gsonLazy` and through the helper whose `fromJson` uses it. I'll also use one token per section in both directions: `AdsPlacesReadType` for places and `SettingsReadType` for module settings. For groups, ads settings and runtime I'll reuse `AdItemListType`, `ResponseTypeToken3` and `ConfigTypeToken`, which already describe those types. Those three names are unclear, and I need to confirm each one really is `List<MediationConfigItem>`, `AdsSettings` and `RemoteSettings` before relying on them. I could instead rename the write tokens and keep both sets, but that keeps the drift risk I want to remove.

I'll keep the unused `marker` local, now reading `JsonHelper.VERSION`. That field is assigned in a static block rather than as a constant expression, so reading it does trigger class initialisation, and that initialisation touches `AppServices.INSTANCE`. The effect matches what the old marker probably did: the locator exists before its Gson is used. `toSettingsJson` already reads `AppServices.gsonLazy` directly, which reaches the locator anyway, so there the marker is harmless.

Edge cases. The new `fromJson` throws `IllegalArgumentException` when Gson yields null. A key that is present but set to JSON `null`, such as `"ads_places": null`, will therefore throw instead of setting null on the config. The `RemoteConfig` fields are non-null Kotlin types, so throwing is probably better than storing null. I still need to check what `fromJson3` did, because the caller of `applySettingsJson` may now see an exception it did not see before. Absent keys still leave the defaults in place, and `game_settings` is still handled as raw JSON text via `getGameSettingsJson`. After the switch, the old `JsonCodec`, `GsonHolder` and the `*WriteType`/unused read token classes need their other callers checked before they are deleted.

A test should pin down a round trip: build a `RemoteConfig` with non-default places, groups and settings, run it through `toSettingsJson` and then `applySettingsJson` into a fresh config, and check that the sections match. It should also check three things. Applying a JSON object with only some keys leaves the others at their defaults. A section given as JSON null throws `IllegalArgumentException`. The key/object and key/list builders skip null entries and serialise the rest.